The my-location button adapter for the trip map plugs into an unclear internal class, s5.w_2, with a meaningless zzb method, rather than the public Google Maps listener. It should be a normal my-location-button click listener, so it can be registered the usual way and read clearly. Tapping the button must still turn location following back on.

Today MyLocationButtonAdapter extends s5.w_2 and overrides zzb(). Its owner field and constructor are typed MyLocationOwner, yet zzb immediately casts owner to TripFunctions. It then casts that object's target to TripMapFragment, sets followingLocation to true and returns false. Returning false leaves the button's default behaviour in place. The inheritance ties the class to an internal type whose name says nothing, which is the real problem. I will implement GoogleMap.OnMyLocationButtonClickListener and rename the method to onMyLocationButtonClick, keeping the body exactly as it is.

The sibling adapters (long-click, camera animation, info-window close, polyline click) are being moved to the public listeners in the same way. So I follow their pattern and widen owner to Object, since the body already casts. One edge case stays: an owner that is not a TripFunctions, or whose target is not a TripMapFragment, still fails with a ClassCastException. Call sites that pass a MyLocationOwner still need a look. A test should show that a click sets followingLocation to true and returns false.